The game loop keeps ticking and repainting whenever it is not paused, even while another screen is current. The game then runs unseen, and tests cannot step frames themselves without pausing it. The loop should advance only while the game screen is actually visible. Separately, non-soldier units such as shootable objects and vehicles are too short, both in art and in collision height, to be reliably aimed at or hit from a post. They should be taller.

Right now the run loop in GameScreen checks only `paused` before calling `tick` and `repaint`. If another Displayable is current, for example a system form, the level keeps simulating behind it. The test harness works around this by calling `hideNotify()` to stop the loop, which mixes "paused by the player" with "not on screen". I want the loop to require both `!paused` and `isShown()`. Then hiding the canvas idles it without touching `paused`, and a test can set another screen current, clear `paused`, and drive frames deterministically. The catch is that anything expecting the loop to run must now make the screen current first. The lifecycle tests that start the game and then check pause/resume behaviour need to show the screen rather than just start it. I'm leaving `paused` itself alone so that pauseApp/startApp semantics stay as they are.

The second problem is size. Units other than soldiers and guns take placeholder image index 2, which is 20×20, and `loadLevel` gives them a height of 0x1400. In pixel terms that is 20, if height is 8.8 fixed point like the soldier's 0x3200 for 50. That is probably too small a target for the scope and lock-on to land on. I'll double both the art and the height to 40 (0x2800) so the sprite and the hit box stay consistent. Soldiers keep 0x3200, and guns keep their own art.

Tests should pin down a few things. The aim view pans and a scope shot breaks the shootable object. The lock-on strike destroys a vehicle in two rounds. A soldier's vertical extent stays 50. The lifecycle tests still pass once they show the screen.